The mutation classes use names that hide what they are. Access is really Firestore's Mutation, PathEntry is a field transform, PathFilter is a field mask, and DefaultMutationOperator is the server-timestamp operation. Rename them to the Firestore concepts their own doc comments describe, so readers can map the code to Firestore.

The doc comments already admit the mismatch. Access says it is "Firestore's Mutation", and PathFilter says it is "Firestore's FieldMask". The abstract base and its subclasses, SetMutation and VerifyMutation, pass PathEntry lists and return PathFilter from applyToLocalView and getPathFilter. The singleton DefaultMutationOperator stamps server time. So I'm renaming Access to Mutation, PathEntry to FieldTransform, PathFilter to FieldMask, MutationOperator to TransformOperation and DefaultMutationOperator to ServerTimestampOperation. getPathFilter becomes getFieldMask.

While I'm at it, I'm renaming the baseDoc parameter to previousMask. It is a mask, not a document, though the comment about returning it unchanged calls it the base document. I'm only renaming, so behaviour must stay identical.

Every reference has to move with it: subclasses, baseEquals, computeLocalValues, the remote transform loop, and probably other mutation types and callers I still need to grep for. In MutationTest I only swap the names. The tests should keep pinning the same things: the set mutation writes the value plus its server timestamp, and a failed options check returns the very same mask instance (assertSame).